PluginDownloadDialog is built on a support-library dialog base class whose name and methods are single letters (d, d(), h(), i()). The code is hard to read, and it is easy to misuse the fragment API. It should use the standard DialogFragment type and its named lifecycle and accessor methods. The dialog's behaviour should stay the same, and it should match the other dialogs being migrated alongside it.

At present the class extends android.support.v4.app.d and overrides d() to build its dialog. It reads "plugid" and the optional "callback" through h(), and it gets the host Activity through i(). These letter names are unclear to anyone reading the code. The other dialog classes, such as PresetBookDialog and TagNumDialogFragment, are moving to DialogFragment with onCreateDialog(Bundle), getArguments() and getActivity(). This one should do the same, so I don't want to leave it behind with the old names or add a wrapper around them.

The change is mostly a mechanical rename. I extend DialogFragment and override onCreateDialog(Bundle savedInstanceState), importing Bundle for that. The three calls become getArguments().getString("plugid"), getArguments().get("callback") and getActivity(). The logic does not change. "plugid" still has to be present, because pluginId.equals throws on null, and I am not adding a null check for getArguments() here. Whatever creates this dialog probably passes its arguments with the old letter method, so the call sites probably need to switch to setArguments and still need a look. A test should check that a dialog created with "plugid" and a callback still reads both values and still inflates the bookstore_dialog layout.